The price formatting in the shop order adapter passes raw integers such as 33 as the span flags. A reader has to know that 33 means exclusive-exclusive, and today a comment exists only to explain that. Readers should be able to see the intended span behaviour directly in the call. Rendering must stay exactly as it is, consistent with the similar cleanup in the other list adapters.

In ShopOrderAdapter, the price is a SpannableString that gets an AbsoluteSizeSpan sized from sp22 (28.0f, pixels). The first span covers the leading currency sign, from 0 to 1. When a "." exists, a second span runs from the dot to item.getGoodsPrice().length() + 1, so for "¥12.50" it covers ".50". Both setSpan calls pass the literal 33, and the comment has to explain it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to use that named constant, which is the value 33 anyway, so behaviour cannot change. I import android.text.Spanned and drop the now-redundant sentence from the comment. I keep the comment about the index range. I am not switching to some other flag such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change how edits at the span edges behave, and this is meant to be only a readability cleanup.

The same replacement belongs in GoodListAdapter, and there the strike-through flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. Other adapters probably use the same literals and still need a look. A test only needs to confirm the spans are unchanged: the flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and the ranges are 0–1 and dot-to-end for "¥12.50", with no decimal span when there is no dot.